The tabbed timeline fragment keeps its list widgets in private fields named with a bare "2" suffix: the recycler view, its layout manager and the timeline adapter. The suffix says nothing about what these objects are, and it suggests a first copy somewhere that a reader then has to go and find. I'd like these three fields to have names that say they hold the sectioned timeline list. Every use in the fragment, and the comment that refers to the adapter, should follow. Behaviour must stay exactly the same: no change to loading, filtering, paging, uploads or the subscription overlay.

Right now the fragment holds three private fields, recyclerView2, layoutManager2 and adapter2. They back one RecyclerView. It is found by R.id.recycler, given a vertical LinearLayoutManager whose canScrollVertically follows scrollEnabled, and fed by a TimelineAdapter whose L() result is set as the view's adapter. The adapter is organised in sections, ItemSection and EventSection, and the fragment works on it through calls whose names are unclear: O() for the section count, N(i) to get a section, v and u to append, W to remove, c0 and a0 to replace by index, d() after refiltering. The sticky SectionHeaderLayout is attached through g(recyclerView, adapter).

The problem is only readability. The "2" gives no meaning. Since the adapter is what makes the list sectioned, I'll rename the fields sectionedRecyclerView, sectionedLayoutManager and sectionedAdapter. That keeps the three names visibly related and says what sets this list apart. I'll leave the odd adapter method names as they are. They belong to TimelineAdapter or its base, so renaming them is a separate and larger change. I'll also leave inflater2 alone for now so this change stays limited to the list trio.

The obvious alternative is to just drop the suffix and call them recyclerView, layoutManager and adapter. The suffix probably exists because BaseTimelineFragment, or something it extends, already has fields or accessors with those plain names. If it does, bare names would shadow them inside this subclass and quietly change which object some code reaches. I still need to check the base class to confirm this. A descriptive prefix avoids the risk either way, which is why I prefer it to the shorter names.

The renames have to reach every use. That covers the filter refresh loop that walks sections from the last index down to 0 and the hasNoItemsAfter helper. It covers refreshAdapter, updateUploadProgress, removeItem, refreshItem, replaceItem and the memory-prepend path, which checks getItemsAt(0) before prependItem. It covers pauseVideo and the child-attach listener in onActivityCreated, the 11699 branch of onActivityResult, and the carousel callback that calls notifyItemChanged(0) when the item count is above 0. It covers the scroll listener setup, the initial, reload and paging tasks, setupLayoutManager, setupAdapter, the upload collection over getAllItems, and getItems. The comment in setupLayoutManager says the sticky header is attached with adapter2, so it must use the new name. Otherwise it keeps pointing at a field that no longer exists. Because the fields are private, nothing outside the fragment can refer to them. Inner and anonymous classes in the file can, so I'll search the whole file rather than rely on the compiler alone. A missed string or comment would still compile.

None of the ordering or bounds logic should move. The removal loop still goes downward so indices stay valid. The paging path still replaces by index while the index is below the section count and appends otherwise. getLastItem is still called only from the task that the scroll listener starts when the count is above 0. The carousel callback keeps its null checks on the view and its adapter. setupAdapter still has to run before setupLayoutManager, because the header is attached to the adapter there. A careless rename that swaps which field is assigned where would break that order, so I'll keep each assignment where it is.

Since nothing changes at runtime, a test should pin the wiring rather than any new behaviour. After setup, the RecyclerView found by R.id.recycler should use the adapter's L() result and the custom layout manager. removeItem, replaceItem and getItems should act on that same adapter. requestCode 11699 should trigger notifyDataSetChanged and refresh the overlay. If such tests exist, they should pass untouched. If they don't, a simple check that getItems reflects sections added through the load path would catch a wrong field.